The geotrack info screen, opened by tapping a shared location in a dialog, has a bottom panel with the coordinates and an arrow toggle. A tap on the map itself should collapse that panel and turn the arrow to show the collapsed state, so the user can see more of the map. There is no test guarding this, so a regression in map tap handling or in the panel toggle would go unnoticed. Add coverage that pins down this behaviour end to end.

The existing test in GeotrackInfoScreenTest opens the screen by signing in, having petr send a point at 55.7558, 37.6173, and tapping the geo message card in the dialog. It then checks the map centre and the coordinates text. Nothing checks what happens when the map is touched. The new test reuses the same setup: it records started activities and opens the recorded GeotrackInfoActivity intent with Screens.open.

To simulate a tap I send a MotionEvent ACTION_DOWN and then an ACTION_UP to the MapView at the same point, 100,100, with the up event 50 ms after the down. A real single-tap gesture on the view is closer to what users do than calling the panel toggle directly, and it also covers the map's tap listener wiring. The map probably needs time to detect the single tap and to run the hide animation, so I let Screens.settle(1500) drain the looper before asserting. Sending down and up at the same coordinates keeps the gesture from being read as a pan.

The test should check the final state only. viewWrapper should be View.GONE, and ivHideShowBottomPanel should have a rotation of 180f, with a small tolerance because rotation is a float that an animation may set. The extra imports are SystemClock, MotionEvent and View.